The screen view models subclass BaseEventViewModel inconsistently. Some give no type arguments, some give one, and some give two in a different order. They also expose state through differently named overridden properties. MsisdnViewModel should match the same base contract as the others so the screens compile and behave alike.

Right now MsisdnViewModel extends a bare BaseEventViewModel() and exposes its state through `override val flow`. It builds that state with createStateFlow using a named initialState argument. Its initial status is `StyleNone.Default`. Other view models declare the base differently: PinViewModel passes event and State, FaqViewModel passes only the event, and TariffViewModel passes State before the event. Some override whichever of `flow` or `state` they happen to use, while SolteNixViewModel and CostHistoryViewModel already override getFlow(). I'm settling on one shape for all of them: event type first, then EventFlow of the state, then the state itself. Each model exposes its flow through an overridden getFlow() instead of an overridden property.

For this model that means typing the base as QrStatusValue, EventFlow<State> and State, and importing app.sync.EventFlow. `flow` becomes a plain val, and getFlow() returns it. The initial state goes in positionally, and its status is StyleNone itself rather than `.Default`, which is how ServiceAgreementViewModel and ZalviLiaViewModel already write it. The view model's `status` field, which holds a FlowStep, is not part of the state and stays untouched. A test should check that getFlow() emits the same initial State as before, with msisdn -1L and price None.